The save/load code for battle slots reads and writes through names that misdescribe the data. The unit's second saved integer is called a skill level though it holds hit points, "weight" and "endurance" are really experience and luck, item slots speak of "kind" and "value" where they mean type and level, and the map, dialog, deck and campaign-record members carry similar misleading names. The classes behind them now use accurate names, and the slot save and restore code must follow so it builds again and reads clearly. Existing save files must keep loading exactly as before.

This file turns a unit or a whole battle slot into a stream and back. The unit block writes its four item slots as a kind byte and a value byte each. Then come a run of ints (exp, then what the getters call skill level, a rank, weight and endurance) and the booleans for attack mode, moved and guarded. The map block writes a leading byte of 1, the map name, a count from the progress record, the selected unit ids and a list of byte kinds. After those come mode, turn, a turn counter from buttonB, gold, scroll coordinates, a float viewport, zoom, the two faction flags, the stats pieces, the unit lists and the menu effects. The read side mirrors all of this through the same names, except that the third int is read through setDisabledTurns.

The trouble is that those names describe the wrong things. What the code calls skill level is the unit's hit points, "weight" and "endurance" are XP and luck, and the slot fields are an item type and its level. On the map side, the record's "turnCount" and the ads entry's "count" are a status value. The entry's reset/addId/finish/addKind are really clearing the selection, enabling a unit, clearing the selected ids and adding a selected id. The scroll pair is a grid cell, the viewport is a dialog position, and buttonB's turn counter is a bonus. The owning classes are getting accurate names: getHp/setHp, getXp/setXp, getLuck/setLuck, slot type and level, status, enableUnit, clearSelection, clearSelectedIds, addSelectedId, getBonus/setBonus, getCol/getRow with setCell, posX/posY with setPosition, placeObject, addEffect, addUnit, count(), LandscapeFactory.create. This file has to call them by their new names or it stops compiling.

I keep it a pure rename at every call site. I could add adapter methods with the old names, but that keeps the misleading vocabulary alive in exactly the place where readers most need to see what each saved field means. Changing the stream layout to tidy things up is also out, because saved games already exist in the current format.

The thing I must not disturb is order. Every read has to stay in the same position relative to its write: the eight slot bytes, then exp, hp, the third int, xp, luck. On the map side the status int comes first, then the selection is cleared, the enabled ids are read, the selected ids are cleared, and the id bytes are read. I keep the comment in the map reader in step with the new names. The viewport floats still rely on left-to-right argument evaluation, so setPosition must get posX before posY. The two faction flags, the limits and the three unit lists keep their sequence. Deck and buttonB units still get a fresh landscape from the factory; only the method name differs.

Other call sites move together with this one. The AI code and the battle controller pick up their own renames (tile area lookup, unit lookup by cell, clear-path checks, the backline count, board clearing, the message call). The classes that own each renamed member change as well. Any leftover caller of the old names elsewhere will show up as a build failure, which is what I want. I still need to check for reflection- or string-based access to these members, since that would not surface at build time.

A test should round-trip a populated battle slot through save and load. It should use a unit with distinct values for hp, xp, luck and each slot's type and level, a record with several selected units and ids, and a non-zero bonus, cell, position and zoom. It should then assert each field comes back equal. Ideally it also loads a byte stream captured in the current format, to show that nothing about the layout moved.